Toast calls across the app pass a bare 0 as the duration argument to ToastUtils.show. That includes the park-info failure toast and the "map not installed" toast in ChargePointActivity. A reader has to know that 0 means a short toast, and nothing in the code says so. The calls should state the intended duration by its framework name so the behaviour is obvious and consistent everywhere.

In ChargePointActivity, ToastUtils.show is called with a literal 0 in two places. One is when the park info result is null or has no park info. The other is when the Tencent map app is missing for navigation. The same literal appears in many other screens and presenters, including the deposit recharge, account detail, update dialog, message presenters, red packet dialog, BikeUtils, QR scan and passport screens. The 0 is probably meant as Android's short toast duration, but a bare number hides that and invites mistakes such as someone passing 1 thinking it means "one second".

I'm replacing each 0 with Toast.LENGTH_SHORT and adding the android.widget.Toast import wherever it is missing. Behaviour stays the same because LENGTH_SHORT is 0, so no test should see a difference. Redefining constants inside ToastUtils would add a second name for the same thing; using the framework constant directly keeps it plain. It's worth checking that no remaining call site still passes a numeric duration. I also need to confirm that ToastUtils.show's duration parameter still takes an int in both the string and resource-id overloads.